Our null-parameter guards call a project-local helper, `ParamChecks.checkNotNullParam`, which sits in two packages (`app.lang` and `app.util`). The effects, layers, model classes and similar code should all use the standard Kotlin runtime null check, so there is one consistent guard and failures report the same way everywhere.

Right now `CircleEffect` guards its constructor bitmap (as "destinationBitmap") and the `canvas` in `draw` with `ParamChecks.checkNotNullParam` from `app.lang`. `BaseEffect`, `OvalEffect`, the layer classes, `ResourceCache`, `FeatureModel` and others use the same pattern, some importing from `app.lang` and some from `app.util`. I want every call site on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which the project already pulls in through the Kotlin runtime. That drops our dependence on the local helper and the split between its two packages. I'm not writing a new shared helper, since that would just move the duplication to a third place.

The call shape matches exactly: the value comes first and the parameter name string second. I keep every name as it is now, including "destinationBitmap" in `CircleEffect` even though the parameter is called `b`, so the error text callers see stays the same. Because of that, `CircleEffect` still checks the bitmap twice, once in its own constructor and once in `super`. That is harmless. I only swap the import and the calls; the drawing logic does not change.

I still need to check whether anything else uses `ParamChecks`, and whether the helper can be deleted once nothing does. A test should pass null as the canvas to `draw` and as the bitmap to the constructor, and confirm each throws with the parameter name in the message. It should also confirm that diameter 20 still draws a circle centred at (10,10) with radius 10.